Text sent from the host to the POS over the socket comes out garbled whenever it holds characters beyond Latin-1, such as Cyrillic or Chinese display lines meant for the pin pad. Those characters should reach the pin pad display exactly as sent. Non-Latin stores need this to show customers readable prompts.

Today the socket writer sends a four-byte length prefix from message.length() and then the payload through DataOutputStream.writeBytes. That keeps only the low 8 bits of each char, so anything above U+00FF is silently mangled. The reader, MobileServiceCodec.decode, probably reads those bytes one per char as well, so the prefix agrees with the payload only while every char fits in one byte. Switching to UTF-8 would break that agreement. The prefix would then have to count bytes, and the reader would have to change with it. Because the payload is XML, I can replace every char outside \x00-\xFF with a numeric character reference, &#N;, which the reader's parser turns back into the character. The escaped string is pure Latin-1, so length() is still the byte count, and the prefix has to be computed from that escaped string.

One edge case is a character outside the BMP. If the regex matches per code point, codePointAt(0) gives the full code point, but I still need to confirm that Java regex treats a surrogate pair as one match. A test should send a display line that mixes Cyrillic, CJK and an accented Latin-1 character like é, and check that the pin pad viewer shows it unchanged.